BaseActivity has an accessor named getContext2 that returns the activity itself as a Context. The "2" suffix says nothing about what it returns, so callers across many activities read oddly. It should have a clear, self-describing name, with every caller updated, and no change in behaviour.

BaseActivity.getContext2() just returns this. Subclasses and helpers call it wherever they need a Context. In FamilyManageActivity it builds the member RecyclerView in createHeaderView and feeds NetworkChecker.isNetworkAvailable in onTipButtonClicked. Other activities use it for LayoutInflater, Glide, Intents, InputMethodManager and dpToPx, and ForgotPasswordListener calls it through an activity reference. The only problem is the name. I plan a pure rename to getActivityContext, which says the value is the activity. I'm not adding a second method alongside the old one, because two names for the same thing would keep the confusion alive.

Because the method is public on BaseActivity, every call site has to change in the same step, or the build breaks. That includes external callers like ForgotPasswordListener, and the files beyond FamilyManageActivity. I still need to search the whole project for any remaining getContext2 references, including subclasses that might override it. No behaviour changes, so no new test is needed beyond confirming the project compiles.